Facebook native ads never show their body text. The body view is filled with a value that is always null, and the Facebook adapter's body accessor returns nothing. Ads should display the real ad description from the Facebook native ad in the body view.

Right now the view-binding code in FacebookNativeAdapter puts getPrice() into the body view and getBody() into the sponsored view. A comment there says both return null, so both texts end up cleared. getBody() is a plain stub that returns null even when nativeAd is loaded. The body asset is therefore always empty, even though the Facebook ad provides a body string. That matters because the body view is also registered as clickable when BODY is allowed, so users get a blank clickable area.

I'll have getBody() return nativeAd.getAdBody() when nativeAd is non-null and keep returning null otherwise. Then I'll swap the assignments so the body view gets getBody(). The sponsored view will get getPrice(), which stays null here, so its text is still cleared, as before. I'll update the comment to say so. The clickable-view registration stays the same. The Du adapter's getBody() also needs to return its description rather than the title, so body semantics match across adapters. A test should check that, with a loaded nativeAd, the body view shows the ad body and the sponsored view is empty.